The scanner QR fragment no longer compiles against the current base scanner fragment and HTTP request library. It declares its own `title` field, and it overrides callback names that the base class no longer provides. It also uses old names for setting request parameters, sending the request and reading the cabinet-version flag. The fragment needs to build again and keep its behaviour: after scanning, it asks the server for cabinet info and shows the selector dialog for new-version cabinets.

Right now ScannerQrFragment declares an `@Autowired @JvmField var title`, even though the sibling scanner fragments are dropping theirs and ScannerOCRFragment now assigns `title` straight through. That suggests the base class probably owns this field now, and a second declaration here would clash with it. I'll check the base class before removing it. To send the request, the fragment sets `getQrInfoApi().params` and calls `mViewModel.request(...)`. The executor API now uses `mDataRequ` and `execute`, which is the same pattern ScannerLoginFragment moves to, so I'll switch to those rather than add adapters.

The callbacks `onApiResponse` and `onApiError` are replaced by `onApiResult` and `onError`, matching the other fragments. `ApiWrapperBean` is generic, so the cast becomes `ApiWrapperBean<*>?`. `isNewVersionCabinet` on QrCabinetRequ has to be called as a function, `isNewVersionCabinet()`, so that class is probably Java or defines an explicit method; I'll confirm that. The filtering logic stays as it is. It only acts when the result is non-null, has a non-empty apiName, and that apiName equals `getQrInfoApi().apiName`. Other responses on the shared executor are ignored.

Edge cases don't change. The dialog is still built once and reused, and while the fragment is detached none is built. The rest of the module has to move to the same names, including the OCR, store, device and login fragments, ImageQrFragment and SubCabinetActivity. A test should check three things: a scanned code puts the parsed deviceCode into the request data, a matching new-version response shows the selector, and responses with a different apiName are ignored.